The root-config download worker calls a builder method with the unclear name `a` and writes the stored root domain through property assignment that probably doesn't match the preferences API, so it won't build reliably. I want it to use the proper WorkManager and preference calls while keeping the documented behaviour: tag "ruConfig", clear on 404, store on success.

Right now `RuConfigDownloadWorker` assigns `AppPreferences.rootDomain` directly in two places. On an `HttpError` with status 404 it assigns null, and on success it assigns `domain`, which may itself be null when `root_domain` is missing. Any other error leaves the stored value alone. When it schedules the one-time request, it tags it through `.a("ruConfig")`, a name whose meaning is unclear. The builder's intent is plainly a tag, so I'll call `addTag`. For the preference writes I'll call `AppPreferences.setRootDomain(...)` and not add a Kotlin property setter, because `BannerController` is moving to `setLastBannerProviders` and `setLastGoodBannerProviderId` while still reading through the property getter. Keeping one write style seems right.

The setter has to accept null, since both the 404 branch and the success-without-domain branch pass null. The same cleanup of unclear builder names (`build`, `addTag`, `setInitialDelay`, `beginUniqueWork`/`enqueue`) goes into the other workers. A test should check three things: the enqueued request carries the "ruConfig" tag, a 404 clears the domain while other errors keep it, and a success stores whatever domain was parsed, including null.